The paint field that StatusCircle uses to draw its inner circle is named as if it were white, yet it is set to a dark red colour. Anyone reading onDraw or the setup code is misled about what gets drawn. I want the field renamed so that its name describes what it does, the inner circle, rather than a colour. Drawing behaviour must not change at all.

Right now StatusCircle holds a Paint called mWhiteCirclePaint. The setup code sets it to android.R.color.holo_red_dark, with STROKE style, ROUND cap and anti-aliasing. onDraw passes it to canvas.drawCircle at xpos, ypos with mProgressStrokeWidth as the radius. So the name is simply wrong: the colour is red, and the name would break again the next time someone changes the colour. The class comments already call this the "inner circle". I'll name the paint after that role, mInnerCirclePaint, instead of after another colour like mRedCirclePaint. That way a later colour change never needs another rename.

This is a pure rename of a private field. It is declared, set up and used only in this class, so every reference has to change together: the declaration, the new Paint() assignment, the four setter calls, and the drawCircle call in onDraw. I leave the colour, the style settings, setWillNotDraw(false), and the existing comment about mProgressStrokeWidth being 0 before the first measure as they are. No behaviour changes, so there's nothing new for a test to cover. The check is that the project compiles and the circle still renders the same. It's worth a quick search for the old name in the rest of the project in case anything refers to it.